Offline download failures and per-listener cancellation in the request queue misbehave. When there is no connection, the failing listener is called but stays registered for that URL, so it can be called again later. Cancelling one URL's download for a listener also cancels that listener's requests for every other URL. Cancelling everything copies the listener map without holding its lock. Each of these should act only on the URL and listener involved.

In the offline branch, the listener gets `onFailure(url, NO_CONNECTION)` directly. It is never removed from `mListeners`, so a later callback for that URL can reach it a second time. I want it unregistered before it is called. I will use `stopListening(url, listener)`. I still need to check how that handles a null listener, since today a null listener throws at `onFailure` and the catch below deals with it. The stale perm entry should still be handed over after the failure.

`cancelDownload` drops every listener for the URL, but then calls `mRequestQueue.cancelAll(listener)`. That cancels every request tagged with that listener, whatever its URL. So a listener shared across several downloads loses all of them. A `RequestFilter` that matches the tag by identity and also the URL limits the cancel to this one download. The parameters become final so the anonymous class can capture them. One thing to confirm is that `request.getUrl()` returns the same string the caller passes, which probably holds unless a request rewrites its URL.

`cancelAll` already copies `mListeners.entrySet()`, because `cancelDownload` mutates the map. The copy itself can still race with writers, so I take it while holding `mListeners`. That is presumably the lock other writers use, which still needs a check. I loop over the copy outside the lock.

Tests should pin down three things. An offline failure leaves no listener for that URL. Cancelling URL A for a listener leaves its request for URL B running. Cancelling everything still works while another thread registers listeners.